The income contract report's collection-item grid leaves several columns blank: collection way, planned collection time, item name and remarks. The source collection items hold these values, but the report never shows them. The same gap exists in the expense report's payment-item grid. Both reports should show these values so users don't have to open the contract.

In InContractReportFormPlugin, the loop that builds collectItemEntry copies currency, type, frequency, percent, amount, node setting, the amounts and sourcebilltype from each pmbs_contractcollectitem. It never copies collectway, plancollecttime, name or remarks, so those columns stay empty. The payment-item loop in OutContractReportFormPlugin has the same gap for payway, planpaytime, name and remarks. I'll set each field directly from the source item, the same way the neighbouring fields are set. That means getDynamicObject for the settlement-type reference, getDate for the planned time, getLocaleString for the name, and a plain get for remarks. Collection items without these values should just give empty cells.

The test fixture needs item 201 to carry a plancollecttime and remarks, and payment item 301 to carry payway, planpaytime and remarks. In InContractReportFormPluginTest I'll check the first collection-item row. Its collectway name should be "Wire" and its date should equal the stored Date, and "I-201 R-201" should check itemname and remarks together. The out-contract test gets the same checks, and I'll add the new fields to the example output.